The binding class for the play-games betting item layout locates each child view through a helper named `a` whose argument order is (id, view). The name is unclear and the order is the reverse of what readers expect. Sibling betting-item bindings are being moved onto the descriptively named child lookup that takes the root view first. This class should match them so every binding reads the same way. Behaviour must not change: each view is found or the first missing one is reported.

Right now `bind` walks seven ids in a fixed order: iv_gao, rl_main, rl_name, tv_lengre, tv_name, tv_odds, tv_yilou. Before each lookup it stores the id in `id`. It calls `ViewBindings.a(R.id.x, rootView)`, casts the result to ImageView, RelativeLayout or TextView, and breaks out of the `missingId` block on the first null. That lets the failure path name the missing view. Unlike the sibling betting-item bindings, this file already uses `R.id`, so the resource references stay as they are. Only the lookup call changes, to `ViewBindings.findChildViewById(rootView, R.id.x)`. The explicit casts stay in place.

A plain rename will not work because the parameters also swap places. I move every call over at once rather than keep `a` as an alias. A mixed state is exactly the inconsistency I want to remove. Because the two arguments have different types, an int and a View, a call that keeps the old order will not compile. That guards against a half-done edit. The null checks and the `break missingId` flow stay the same, so the error reporting keeps its behaviour. One subtlety is worth checking: a comment in a sibling binding says the child lookup needs the target to be a descendant of the root and distinct from it. I should confirm that rl_main here is probably not the root view itself.

The remaining bindings that still call `a` need the same edit. A test should inflate the layout and check that all seven fields are non-null. Another test should drop one view, say tv_odds, and check that the thrown exception names that id.